ComponentActivityExtrasSupplier and many other function classes extend x55, a base class whose name says nothing. They should extend the standard Kotlin lambda base type, so the code reads plainly and uses the runtime's own type instead of an unclear local duplicate.

Today ComponentActivityExtrasSupplier extends x55 and implements Function0. Its comment says every kind value yields the same default creation extras, so kind only tells instances apart. The name x55 conveys nothing. Other function classes follow the same pattern, including InstanceSupplier, StoreProvider, DispatchFunction and FieldMemberProvider, and their constructors pass an arity, for example super(1), which points to x55 playing the role of kotlin.jvm.internal.Lambda. Switching the superclass to Lambda and importing it keeps the Function0 contract and the body unchanged.

I am replacing the superclass rather than renaming x55. The real runtime type already exists, and keeping a private copy would leave two parallel hierarchies. Every subclass has to move together, and files that import unnamed.x55 explicitly, such as CallerSignConfig, lose that import. I still need to check whether anything else references x55 before removing it. A test should confirm that invoke() still returns the activity's default extras for each kind.